Compose screens gather Room flows and write other state from coroutines without a fixed dispatcher, so updates can reach state that the player and NavController read without being on the main thread. State for downloaded wallpapers and the other flow-backed screens should always update on the main thread.

The downloaded-wallpapers screen reads dao.downloadedWallpapers() through collectAsState(initial = emptyList()). With no context given, the flow is gathered in the composition's own context. Other screens have the same pattern, and they also set state from coroutines. Among those are serverList, which assigns list.value straight from the result of withContext(Dispatchers.IO), and scope.launch blocks that show Toasts. A comment I'm adding in serverList gives the concern: the player and NavController need the value set on the main thread. I want each of these collections and writes pinned to Dispatchers.Main explicitly, and not left to whatever context they inherit.

In this file, that means passing emptyList() together with Dispatchers.Main to collectAsState, plus the kotlinx.coroutines.Dispatchers import. The Room query keeps running off the main thread through the flow, so the only thing that changes is where the state gets updated. I make the same change to every other collectAsState call on the DAO, to the scope.launch calls, and to the IO results, which I move back with withContext(Dispatchers.Main). A test should check that the downloads list fills in from the DAO and starts out empty.